View lookups in the scroll view and other custom views, fragments and activities still wrap findViewById in explicit casts such as (MyHorizontalScrollView) and (LinearLayout). With the generic findViewById these casts are redundant clutter and produce lint warnings. Remove them across the codebase with no change in behavior.

In initViews, scrollView and contentLayout are assigned from findViewById with explicit casts to MyHorizontalScrollView and LinearLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts repeat what the field types already say. Dropping them leaves the compiled behavior the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I'm making this cleanup everywhere at once so the style stays consistent, and the same pattern turns up in many custom views, fragments and dialogs.

One edge case matters. Where the result is not assigned, for example when it is chained into a call or passed as an argument, the inferred type may not be the subclass I need. I'll keep explicit casts or typed locals in those spots. The inflate calls that cast their result, such as the RelativeLayout cast on itemLayout, are not findViewById, so they keep their casts. A build plus the existing UI smoke runs should be enough to confirm nothing regressed.